The seller's shop screen has two problems. When you scroll to the end of the list, the loading row can fire several times for the same page, so duplicate page requests go out and rows get appended twice. Tapping the WeChat code opens a bottom sheet that should show the QR image at the intended size, and it needs to work with the QMUI bottom-sheet API. Both should behave correctly.

In PersonalShopActivity, the LoadMoreAdapter listener sets isLoadMore to true and then asks for the next page. setShopInfo reads the flag to decide whether to append, and clears it when a result comes back. The loading row calls onLoadMore on every bind, though, so a second bind before the reply arrives fires another request for another page. The flag already marks a page in flight, so the smallest fix is to return early from onLoadMore while isLoadMore is true. I don't want a second flag or a debounce. The same guard goes into PersonalShopModelActivity and SalerListActivity, since they share the pattern. One edge case needs a look: if a request fails and isLoadMore is never cleared, load-more stays stuck. SalerListActivity undoes a failed load-more in onNetWorkEnd, and I still need to check what this screen does on failure.

For the dialog, setContentView(view, layoutParams) on QMUIBottomSheet is replaced with addContentView, which takes QMUIPriorityLinearLayout.LayoutParams. I wrap the existing ViewGroup.LayoutParams so the width and height I computed from the screen width are kept. A test should scroll to the end and check that only one page request goes out, then open the WeChat dialog and check that the sheet shows with the image view inside.